The permission tests and the main activity compare against bare numbers: 0 and -1 stand for grant results, and 11, 18, 21 stand for API levels. Readers have to know or guess what each number means. I want the named Android constants used instead, with behaviour unchanged, so the code reads for itself.

Today HudTest feeds AppRun.askedPermissions with 0, 0, 0, -1 to mean three grants and a refused location permission. LeaveTest and MainStartTest do the same with 0 and -1. In main, onRequestPermissionsResult tests grantResults[i] == 0, and a doc comment explains that 0 is PERMISSION_GRANTED. The SDK checks use 11, 18 and 21. A comment has to explain that setShowAsAction's 1 is SHOW_AS_ACTION_IF_ROOM. I'll swap each number for PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, the matching Build.VERSION_CODES name (HONEYCOMB, JELLY_BEAN_MR2, LOLLIPOP) or MenuItem.SHOW_AS_ACTION_IF_ROOM. The explanatory comments that only decode a number can then shrink or go.

These are compile-time constants with the same values, so behaviour shouldn't move. In the tests I'll use static imports to keep the calls short. The assertions stay the same: the fourth permission asked is ACCESS_FINE_LOCATION, and refusing it doesn't finish the activity. The refused camera case still finishes main. Other bare numbers in main probably deserve a look too.